When a flexible Google Play update has already finished downloading, the app launches Play's immediate update flow to install it. The user then sees a second full-screen update screen for something they already agreed to and downloaded. The downloaded update should be installed directly when the user is back on the main screen, without opening another flow.

Today InAppUpdater handles a DOWNLOADED install status in two places. One is the check that finds no new update available but a finished download. The other is handleDownloaded. Both call startUpdateFlowForResult with AppUpdateType.IMMEDIATE on App.get().mainActivity and request code 9008. So after a flexible download, resuming the main activity opens a second, immediate flow. The Play library is meant to be told to finish a flexible download, so I'm replacing both calls with appUpdateManager.completeUpdate() and updating the comments to match. Keeping the immediate flow would keep the double prompt. Completing only in one of the two paths would leave the other still showing it.

The test in GoogleUpdateTest needs a new name and new assertions. After main.pause().resume(), it should wait for the two report IDs that the install path logs. It should also assert that flows(main.get()) is empty, so no further flow is started. The existing check that a flexible update is not offered again the same day stays.